The account settings sections no longer build against the shared UI components and data types they use. The labeled checkbox, the radio group, the subscription visibility flags, the push, email and search settings data, and the gender-preference callback all appear to have different names or shapes than this code expects. I want the account screen to compile again and behave exactly as it does now: the same toggles, subscription rows, push and email lists, gender section and theme-mode picker. This is a source-compatibility repair, not a redesign.

This code is a set of composables for the account screen. The toggle section renders a LabeledCheckbox per ToggleRow, passing the label by a parameter named label. The subscription section reads isSubNameVisible, isSubCharmsByPeriodVisible, isBoostStockVisible and isCharmsExtraStockVisible as properties. The push, email and gender sections observe LiveData and treat the observed value as an already-typed entity or list. The theme picker calls RadioGroup with options, RadioOption(value = ...), selectedValue and onOptionSelected. Each of these assumptions now seems out of step with the code it calls, and that is why the file fails to compile.

My plan is to adapt the call sites and leave the components and data classes alone. Other screens probably share LabeledCheckbox, RadioGroup and the data view models, so I don't want to reshape them just for this file. Concretely, the checkbox label moves to labelText. The radio group takes list, with each option built from key and label, the current choice passed as selected, and the callback as onSelect. The subscription flags become function calls. I still need to check that those functions are plain getters with no side effects, because they run on every recomposition.

The data view models' data appears to be typed loosely, so I cast at the point of use. For push settings I cast the entity to PushSettingsEntity? before reading pushTypes. For email I take observeAsState().value and cast it to List<EmailSettingEntity>?. I no longer use the by delegate there, because the cast has to apply to the value itself. For search settings I cast entityList to List<SearchSettingEntity>? inside the remembered lookup, so the match on settings.id still runs. I use nullable casts throughout so that the not-yet-loaded state still passes through as null. The remember keys stay the same, so the rest of each section keeps its current behaviour: the once-only fetch guards and the hidden gender section when no id matches. The list casts are unchecked, so a mismatched element type would only fail when an element is read. I accept that because it reflects what the view models probably emit, but it is worth confirming.

The theme picker's onSelect probably hands back the key untyped. I cast it to ThemeHelper.ThemeMode before storing it in savedMode and before passing it to ThemeHelper.setTheme. Every RadioOption key here is a ThemeMode entry, so the cast always holds. The exhaustive when over ThemeMode that picks each label stays as it is, so adding a new mode still forces a label.

The gender callback's parameter changes from a SearchSettingEntity to a HashMap<String, Int?>. That change ripples outward. Whoever supplies onGenderSelected, probably the account screen, must now build and accept that map, and the place inside the section that invokes the callback has to pass a map in that form. I need to check that the keys and values match what the search settings post expects, and that a null value means "unset" rather than being dropped.

For tests, a compile check is the first gate. Beyond that, a UI test should confirm that selecting each theme mode updates the checked radio button and calls setTheme with that mode. Subscription tests should cover the flag combinations: the name row alone, the name row with the period value, and the boost and extra-charms rows appearing only when their flags are true. The push and email sections should render from loaded data and stay empty without crashing while the data is null. The gender section should stay hidden until an entity whose id matches the config arrives, and selecting a gender should deliver the expected map to the callback.